Loading a project leaves its property file open both after reading it and after rewriting it. The map type is also misread when the picture path has more than one dot, so an SVG or JPG map may not load. Both should be fixed so projects load reliably.

LoadMap reads the project properties through inStream and never closes it. When it rewrites the defaults, oStream is written with store and also left open. On some platforms the open handle can block later writes to the same file, for example when the project is saved again. An unclosed writer may also not flush fully. The cleanest minimal fix is to close each stream right after load and right after store. A full try-with-resources rewrite would also work, but I keep the structure as it is, matching what SaveMap gets. The type detection uses indexOf(".") on projectPic. A path like "maps/v1.2/map.svg", or any directory containing a dot, yields a wrong extension. lastIndexOf gives the real suffix.

Edge case: a projectPic with no dot still yields index -1. Then the "type" is the whole string, the same as before, so that failure mode is unchanged. A test should load a project whose picture path contains extra dots and confirm the SVG branch is taken. It should also confirm the property file can be rewritten afterwards.